The StartApp walkthrough looks up the main screen's web view as a plain View. It then has to cast it to WebView inline before it can print the last loaded URL. That cast is noise and hides the real type. The lookup should yield a WebView directly, matching how the other test helpers already read the web view.

Right now StartApp calls main.findViewById<View>(AppResources.id.webView). Only when it prints the loaded URL does it cast with shadowOf(webView as android.webkit.WebView). So the typed access sits inside a string template, and a wrong id would only fail at that cast. The shared helpers elsewhere already do findViewById<WebView>(AppResources.id.webView) and pass the result straight to shadowOf. The simplest fix is to ask for WebView at lookup time, import android.webkit.WebView, and drop the cast. Then the later shadowOf(webView).lastLoadedUrl picks the WebView shadow on its own.

I could reuse the MainActivity.webView extension instead. But StartApp keeps its own local lookups for the toolbar and banner, so a typed local stays consistent with them. The View import is still needed for the View.VISIBLE check on the banner. The output should not change: the same activity, title, subtitle, URL and banner state get printed.